The single-tag pill adapter used by ZTagLayout3 refers to its click listener under one name for the view holder's callback interface, while ZTagLayout3 and the holder use another. The listener types do not line up, so the tag pill module probably no longer builds. The adapter, the holder and the tag layout should all agree on one listener type, so that tag taps still reach the layout's interaction.

SingleTagAdapter takes a ZTagLayout3.Interaction? and stores it in a property typed as ImageTextTagViewHolder.Interaction?. In bindView it reads holder.listener as that same type, and in view holder creation it passes it to the ImageTextTagViewHolder constructor. Those assignments compile only if ZTagLayout3.Interaction is a subtype of the holder's listener type. ZTagLayout3.Interaction is moving to extend ImageTextTagViewHolder.ItemActionListener, and that is probably also the type the holder exposes now. The adapter is the one place still naming the old interface, so every mention of it becomes ItemActionListener: the property, the local copy of holder.listener in bindView, and the value handed to the holder's constructor.

I am keeping the adapter's constructor parameter typed as ZTagLayout3.Interaction, not widening it. ZTagLayout3 is its only caller here, and the upcast to the holder's listener is then checked by the compiler. Nothing else in bindView changes: padding, visibility and the tag data handling stay as they are. What I still need to check is that no other caller constructs ImageTextTagViewHolder with the old interface type. A test should show that tapping a tag pill inside ZTagLayout3 still reaches the layout's interaction through the holder's listener.